Choosing Move from a file's action sheet does nothing when the file is at the top level of the drive: no folder picker opens, so root-level files cannot be moved anywhere. Move should open the folder picker for every file, wherever it currently sits.

In FileSheet, the Move dialog is gated on showMove && folderId != null. folderId is probably the folder the sheet was opened from, and it is null at the drive root. So tapping Move at the root sets showMove but FolderPicker is never composed. The nearby comment suggests the guard mixes up two nulls: the current folder being null and the picker's chosen parent being null for its root entry. The current folder does not matter for picking a destination. The onPick callback already passes newParent straight to DriveApi.move, whatever its value.

I'll drop the folderId check so the picker is composed whenever showMove is true, and rewrite the comment to say only that the root entry yields a null parent. I still need to confirm that DriveApi.move accepts a null parent and treats it as the root. A test should open the sheet with folderId null, tap Move and check the picker appears. It should also check that picking root or a folder calls move with null or that folder's id.